The home screen's chore row can't render an upcoming item. It reads the item's assignee, its done state and its category icon, and this timeline entry offers none of them under those names. The row needs all three so that chores show who they belong to, whether they are finished, and an icon even when no emoji is set.

Right now UpcomingItem carries the person only under the constructor's `person` argument, alongside fields such as `who`, `onIt` and `emoji`. HomeScreenComponents reads the person as `assignee`, and it also reads `done` and `category`, none of which exist. It falls back to `category` for the icon when there is no emoji. So the row has nothing to bind to.

I'll add a final `assignee` of type ChoreDetails and set it from `person` in the constructor. That way it always mirrors the person the item is built with, and I avoid renaming what other callers already use. Nothing in the constructor provides `done` or `category` yet. I'll add them as mutable fields, so `done` starts false and `category` starts null. The row has to cope with a null category when the emoji is also missing; that probably still needs a look. A test should pin down that `assignee` is the same object passed as `person`, and that a fresh item reports not done with no category.